When wishlists load and nothing is selected yet, the app decides this by checking the stored favourite shop, which has nothing to do with wishlists. The stored current-wishlist selection should drive this, so choosing a shop no longer blocks picking a default wishlist.

Today WishlistsLoadCallback checks whether loadFavoriteShop() is null. If it is and the response is not empty, it calls owner.selectWishlist with the first wishlist. Either way it then calls owner.updateView(context). The favourite-shop preference is shared by several features. Wishlist.belongsToCurrentUser and WishlistRenameCallback compare ids against it, and the smartlist DTOs and PromoDetailFragment use it as the smartlist id. So a stored shop can suppress the default wishlist, and a wishlist choice can overwrite the shop. The fix is to give the wishlist its own stored id in preferences and check that here. Adding another null check on the shop would keep the two concepts tangled.

The owner's selection and refresh calls also change, to setting the current wishlist and notifying listeners, and the call classes move to a new package. Those other callers change together. An empty response must still leave the selection unset while listeners are notified. Whether context is still needed in this callback needs a look. A test should check three cases: with no stored wishlist id, the first returned wishlist becomes current; with an id stored, the selection is untouched; with an empty list, nothing is selected but listeners still fire.